The charging screen's two Lottie animations, "charging.json" and "charging_light.json", are set up with calls whose names, q and s, are unclear. These should become the library's readable calls to loop and start playback, so that both animations visibly loop on screen and the code is clear to maintain.

In the charging fragment, both binding.lottieView and binding.lottieViewCharging get an asset and an images folder, then q(true) and s(). The comment says "set the lottie animation and start it", so these two calls probably mean "loop" and "play". The names are unclear, and they probably do not resolve against the LottieAnimationView API in the project's dependency. I will use loop(true) and playAnimation(), which keep the same call shape, a boolean and then a no-argument start. setRepeatCount with an infinite constant would also work. I stay with loop so every call site reads the same, unless the library version turns out to prefer the other.

The same pairs appear in GetStartResultDialog and PileEntranceFragment. In the latter they sit inside a pre-draw listener, where only the two calls change. Other screens probably have them too, so I should search for any leftover q/s calls on Lottie views. To check, the module should build, and on each screen the animation should start by itself and keep looping after the first cycle.